Uploading a picture sends the wrong "isOriginal" value. The flag is read from the picture's plain image object, but the original-photo choice the user makes in the image selector is stored on the selector image. Uploads should report the user's actual choice.

When UploadPictureOperation builds its request parameters, it looks up the picture using uploadModel.getPrivacy() as the index into getPictures(). It then sends "isOriginal" as 1 or 0 based on getImage().original. The selector is now where the user picks whether to send the original file. That choice probably lives on the selector image's isOriginal field, so the server receives a flag that may not match what the user picked. The smallest fix is to read getSelectorImage().isOriginal and keep the same 1/0 mapping, leaving the other parameters (topicId, tags[]) alone. I still need to check whether getSelectorImage() can be null for pictures that did not come through the selector, such as drafts or other entry points. If it can, this line would throw where the old one did not.

Using getPrivacy() as the picture index looks odd, but I am keeping it as it is. The indexing question belongs to a separate change.

A test should build an upload model whose selector image is marked original while the plain image is not, and then assert that the request carries isOriginal=1. A second test should cover the reverse case and expect isOriginal=0.